The JSON parsers that read channel and resource payloads are hard to follow because their locals carry meaningless numbered names such as jsonArray2, jsonObject2 and jsonObject1, plus misleading ones like a WeiboHomeManager parameter called weiboControl. In the channel parser, the outer channel loop and the inner resource loop both use generic array names, so it is easy to read the wrong one. I want these variables named for what they hold, with the same payload element named the same way in every parser. Behaviour must not change. The goal is to make future fixes to this parsing code less error-prone.

loadChannels takes a JSON string and a WeiboHomeManager. It returns null-like early for the "outime" string. Otherwise it reads the "channel" array, builds a Column for each non-empty entry, and then parses that entry's "channelResource" string into a second array of Attachment records. Each record is inserted or updated through ResourceDao, and a relation is written whose ordering depends on whether channelId is "129". At the end it starts a HomeImageTask with the manager, wrapped in Objects.requireNonNull. Further down, a second method parses a nested "resourceTitle" object into checksum, credit and path.

None of that logic is wrong. The trouble is the names. The outer array is jsonArray2 and the inner one is jsonArray, which reverses the order you would guess. Each resource entry is jsonObject2, and the title object in the other method is also jsonObject2, so the same name means two different things in one file. The parameter weiboControl holds a WeiboHomeManager, yet the name suggests some other kind of object. When I trace which array feeds jsonArray.length() + i in the "129" branch, I have to stop and work out which array is meant.

I'll rename by role. channelArray is the "channel" array, resourceArray is the parsed "channelResource", resourceJson is one resource entry, titleJson is the "resourceTitle" object, and homeManager is the parameter. I'm choosing resourceJson and titleJson on purpose, because that second method already calls its per-item object resourceJson. The sibling parsers, ResourceListParser and NewsTitleParser, get the same vocabulary in the same pass, including titleArray for their "resourceTitle" arrays. InfoParser is part of the pass too: its per-item object becomes infoJson, and its ChannelConfig local becomes message. I'm not extracting helper methods or deduplicating the isNull/get pairs yet. That would mix a behavioural risk into what should be a purely mechanical change, and it would make the change harder to review.

The one spot that needs care is jsonObject. In the channel loop it is reassigned to each channel entry, overwriting the top-level object. Later code reads jsonObject.getString("channelId") from that reassigned value. I'm leaving jsonObject as it is, so those lookups still hit the channel entry and not the root. I also have to make sure every use of the old inner jsonArray becomes resourceArray, including inside the insertRelation offset. If any were missed, it would either fail to compile or silently pick up the wrong array. The same goes for jsonObject2.getInt and getString("resourId") inside the DAO and relation calls. Because jsonObject2 is declared separately in two methods, I'll rename each scope on its own rather than with a blind file-wide replace.

Renaming a parameter doesn't change the method's signature for Java callers, so call sites of loadChannels don't need edits. I'll still check that no reflection or logging depends on the parameter's name, though that is unlikely. Anything beyond the renames, like the odd mapping of tempType to license or hasCate to subtitle, stays as it is.

For tests, a parsing test on a sample payload should pin the behaviour down. It should have two channels, one with channelId "129" and a resource whose orderId is 0. It should check the returned Column list, the Attachment fields, and the relation ordering values, meaning resourceArray.length() + i versus i + 1. The results must match what the code produces today. A matching check on the title parsing would confirm that checksum, credit and path still come from titleText, time and imageUrl.